VideoSavePresenter has fallen behind the rest of the presenters. It still builds its log tag and messages through the old `mk.a_2.a` string helper, and it reads clip data through `getPath()`, `getWidth()` and `getHeight()`. The neighbouring export presenters now use `StringDecoder.decode` and the media-named accessors on `VideoClipItem`.

Bring this presenter in line with them so it builds against the current clip API and stays consistent with its siblings. The clip view, the progress title, the export logs and the source-to-result path cache should behave exactly as they do today.

Today the presenter drives a queue of clip exports. `startExport` asks `ClipQueueManager` for the first available task and logs when there is none. Otherwise it builds a `PrecodePresenter` with a listener whose callbacks log each stage through `logExport`. `logExport` assembles a message from the clip's path, its position in the queue (from `getClipPosition`), an `IntSize` of width and height, the media type and the duration. `showClipInfo` pushes the clip path and position title to the view. On success, when `getSourceDuration()` equals `getDuration()`, the presenter records the source path against the result path in `MediaPathCache`.

Two things have drifted here. First, every literal goes through `mk.a_2.a`, while `VideoExportPresenter` already uses `StringDecoder.decode` with the same two-argument form. Second, the clip is read with `getPath`, `getWidth` and `getHeight`. `VideoExportPresenter` has moved onto `VideoClipItem` and reads `getMediaSource`, `getMediaWidth` and `getMediaHeight`. This file should use the same accessors, or it will not line up with the clip type the other presenters now depend on.

The smallest honest fix is a straight substitution. I'll import `strings.StringDecoder`, swap each `mk.a_2.a` call for `StringDecoder.decode` with the same arguments, and replace the path and size accessors with their media-named counterparts. I considered a local helper or a thin adapter that keeps the old names alive. That would leave two vocabularies for the same data and hide the mismatch instead of resolving it. Matching `VideoExportPresenter` keeps both files readable side by side.

The behavioural risk is in the places where the path acts as a key, not just as text. The loop in `getClipPosition` looks up a clip's index by comparing paths; it sits above where I'll be editing. I need to check that it compares against the same value `getMediaSource` now returns. If it doesn't, a title that used to read "2 of 5" could silently fall back to the first slot. The `MediaPathCache.recordEntry` call has the same concern. Both the original and the result must use `getMediaSource`, so the cache keys stay in the same form other readers of that cache expect. I'll confirm `getMediaSource` returns the same string `getPath` did, rather than a different form of the location. The duration guard around the cache write stays as it is, since `getSourceDuration` and `getDuration` keep their names.

Other call sites probably need the same sweep. Anything still passing clips into this presenter, and any remaining users of `mk.a_2.a`, should move to the new names so nothing half-migrated is left behind. `MultipleTranscodingPresenter` is going through a similar rename of its save client and duration accessors. That reinforces doing this file now rather than leaving it as the odd one out.

A test should pin down four things for a clip whose source and dimensions are known. `showClipInfo` hands the view the clip's media source and a title reflecting its true queue index. The `logExport` message contains that same source and the width-by-height size. A successful export records an entry in `MediaPathCache` only when `getSourceDuration()` and `getDuration()` match. A trimmed clip should leave the cache untouched. With no available task, the view's `showNoClip` must still fire.